The view factory helpers in ViewUtils have misleading names: the one returning an image button is called createCheckBox, and the one returning a checkbox is called createStartCenteredView. Call sites like the save dialog are confusing and easy to misuse. The helpers should be renamed so each name says which widget it returns, and all callers updated.

In the save dialog, the folder-picker chip is an AppCompatImageButton, but it comes from ViewUtils.createCheckBox. The overwrite option is a CheckBox, but it comes from ViewUtils.createStartCenteredView. A reader has to check the return types to know what each helper builds. The same pattern shows up elsewhere: createStyledEditText returns a button and createStartCenteredSpinner returns a RadioButton. I'm renaming the helpers so each name matches its widget: createImageButton, createCheckBox, createPlainButton and createRadioButton. The other option was to leave the names and add comments, but the misleading names would still invite mistakes.

The tricky part is that the name createCheckBox stays in use but now returns a different type. Every old call has to move in one pass, or some code ends up calling the wrong factory. Here the Java types help. An old call that still expects an image button from createCheckBox would get a CheckBox back, and the compiler would probably flag the mismatch. This file needs two call-site updates. TiltPicker, ToolGifFrameActivity, CropPuzzleView, CloneToolView and other callers need the same updates. The behaviour of each widget should not change, so a build plus a quick look at the dialogs is enough to check it.